The contact list screen no longer builds against the current use-case, phone-formatting and call-placing APIs, which have been renamed or moved. Contact-list code needs to call them under their current names so the app compiles again. Remote fetch, click-to-call and bulk actions must behave exactly as they do today.

In ContactListViewModel, three call sites still use names those dependencies no longer expose. The remote-fetch path persists the clicked flag through updateFetchRemoteContactsClicked.setFlag(true) before chaining fetchRemoteContacts. Click-to-call passes the number through PhoneFormatter.normalizeNumber and then dials with callCreator.createCall. The fetch flag now goes through execute(true), the phone helper is toDialDigits, and the dialer entry point is dialNumber. I only rename these calls; the ordering and guards stay as they are. The flag is still written first and the fetch runs only if that succeeds, results are still observed on the main thread, the shared isCallInProgress check still blocks a second dialog, and an empty sourceNumber still places no call.

The sibling contact-list classes need the same kind of fix. Contact is imported from its new package, remoteFetching is read with get(), and FindContactsByNumbers is called through execute. The fragment members those helpers reach become internal. Tests should pin three things: a failing flag write skips the fetch, a single-number contact dials the formatted number, and an empty number never reaches dialNumber.